When a migration has several inter-database copy operations, only the first one runs. After it finishes, the pending copy list is emptied and the cleanup meant for the end runs, so the remaining copies are silently skipped. Every copy operation should run, with cleanup only at the end or on failure.

Right now the else branch runs one inter-database copy per loop step, indexed by i. It copies only if the status for the source/target pair is not 0, and otherwise logs id_040. Its finally block always clears copyOperations and then runs a cleanup step that can throw SQLException, which is probably closing or committing connections. Because that finally fires after every single operation, the list is emptied after the first copy. The later copies never run and the resources are gone before they would need them.

I don't want to move the cleanup out of the loop, because it still has to run when a copy throws SQLException or InterruptedException. So I'll set a done flag at the end of the try. The finally block then clears and cleans up only when done is false or i is the last index of copyOperations. A copy that was skipped as already performed still counts as done. Tests should check that all copies run in order, that a failure in the middle clears the list, and that cleanup happens exactly once after the last copy.